The guard helpers this share-picture dialog calls, and that many other classes call too, have names like IllllI11Il, l11Il111ll and lIIlI111II, with methods such as IlIIlIllI1 and Il1IIlI1II. These names say nothing about what each check does. Reading the activity accessor, onBackPressed or savePicture means guessing what each condition tests. I want these helpers and their methods to have descriptive names, used the same way across the project, so the guards can be read and reviewed. Runtime behaviour must not change: the same checks run with the same arguments and lead to the same outcomes.

In SharePictureDialog, several members open with a guard. The activity getter calls IllllI11Il.IlIIlIllI1 with a decoded string and 385115932L, and throws CertificateNotYetValidException if it returns true. The setter calls lIIlI111II.l11I1Ill11(8431) and throws SocketTimeoutException. onBackPressed calls l11Il111ll.IlII1Illll(496158961L). savePicture calls l11Il111ll.Il1IIlI1II with a decoded string and 1260, and if that is true it logs and returns null. The logic is fine. What is wrong is that the class and method names are unclear, so nobody can tell which check is which without opening each helper.

I am renaming the helper classes and their methods in their own declarations and updating every call site. A Kotlin import alias in this one file would be less work, but it only helps this file. The Java callers in the ad session and splash request classes would still see the old names, and the same helper could end up with different local names in different places. Renaming at the declaration gives one name everywhere.

The arguments, the order of the checks, the exceptions thrown and the early return with null stay exactly as they are. The StringDecoder.decode calls stay as they are and I leave their contents alone. I need to be careful with lIIlI111II, because that name is also used in other packages, such as the recyclerview adapter and core.location ones. The android.media.content class is renamed here, along with the android.accounts.utils and drawable-package ones, so the recyclerview adapter and core.location imports must keep pointing at their own classes. Other files import the same drawable-package helpers and have to change at the same time, or the build breaks. The main test is that the whole project compiles with no leftover references. A unit test on savePicture's guard path, checking that it still returns null when the check fires, would confirm that behaviour is unchanged.